In ModelView2, the picture-loading and test-timer code calls Glide, RequestOptions and EventBus through short, unclear method names such as f(), a(...), b(...), Glide.b(...), DiskCacheStrategy.b and EventBus.a().d(...). Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the view is hard to maintain and may not build. The same options and calls should read in the libraries' normal named API. Behaviour must stay the same: the same placeholder, caching, rounded corners and priority, and the timer-start event must still be posted in test mode.

When a picture-option file exists under corpusDir plus stage_id, ModelView2 builds one RequestOptions object and loads the file into ivModel211, ivModel222 and ivModel233. Otherwise it falls back to setPic. On playback in test mode it sends an EventTimeStartMessage(true). All of this goes through one- and two-letter method names whose meaning I have to infer from the argument types. Those names are probably not what the linked Glide and EventBus versions expose publicly. The named form Glide.with(...).load(...).apply(...).into(...) and EventBus.getDefault() already appear in a few sibling views, which suggests the named API is the one that resolves.

I could wrap image loading in a shared helper, since many ModelView classes repeat this same options chain. That is a larger refactor and touches the fallback paths through setPic. For now I only want each call to say what it does, without moving logic. So I map the calls one by one, keeping the order of the chain. f() becomes centerCrop(), the drawable argument becomes placeholder, the boolean becomes skipMemoryCache(true), the strategy becomes diskCacheStrategy, the GlideRoundTransform argument becomes transform, and the Priority argument becomes priority. The request chain becomes with, load, apply and into. The EventBus pair becomes getDefault() and post().

The risky mapping is DiskCacheStrategy.b. I read it as NONE, because it sits next to skipMemoryCache(true). Corpus files on disk can be replaced, so no caching at all fits. This choice still needs checking against the library constants. I also want to check whether calling transform(...) after centerCrop() drops the crop in this Glide version. Whatever the old a(Transformation) did, I want the same result. The radius of 10 and Priority.HIGH stay as they are.

The same pattern appears in ModelView10, ModelView18, ModelView23, ModelView30 and another ModelView2 class. Some of these mix named and unnamed calls, so they need the same treatment for the project to be consistent. A test should confirm that all three image views get the placeholder and the rounded, centre-cropped image when the files exist. It should also confirm that setPic still runs when they do not, and that exactly one EventTimeStartMessage(true) is posted per play when isTest is set.